The case-0 branch of the lazy-list item body is hard to read. It treats the second element of each row's pair as a generic "value", and the class comment describes case 0 as "title/value pairs". In fact that number is a drawable resource id used as the icon of a drawer menu row. The names and comments should say what the data really is, and the icon content lambda should be named for what it does. Readers should no longer have to trace the code to learn that case 0 renders drawer rows with icons. Behaviour must stay exactly the same.

In ItemContentLambda, case 0 takes a pair from the items list. It reads pair.a as the title string and pair.b as an int it calls itemValue. That int goes into the remember key check, composer.e(itemValue), and into the click action K.o_2(callback, itemValue, 1). It also goes to the leading content slot through ValueContentLambda(itemValue, 0). The other class's own comment already says it renders the icon of a drawer menu row: it looks up the drawable's resource entry name and falls back to the number when the id is not a resource. So this "value" is an icon resource id, and the generic naming hides that. I am renaming the class to DrawerMenuIcon and its field to iconRes. In this file I rename the local to iconRes, adjust the class doc and the remember comment to match, and call the new constructor.

I considered keeping ValueContentLambda and only adding comments. But the name is the first thing a reader sees at the call site, and the comment on that class already contradicts it. A rename is the cheaper fix in the long run. I am leaving the kind parameter on DrawerMenuIcon alone, because other call sites may pass other kinds and that still needs a look. Every reference to ValueContentLambda elsewhere must move to the new name, or the build breaks. That is the main thing to check beyond this file.

While in the file I tidy two small spots. The constructor parameter becomes items, to match the field, instead of list. In the default card branch, the padding locals f = 8 and f2 = 4 are inlined into the a_2.h call, which gets the same 8 and 4 as before, so the padding does not change.

Nothing semantic shifts. The remember inputs stay the callback and the same int, and the R.k.a slot check is untouched. The click action receives the same arguments, and the composable group keys and the flags 24582 and 492 stay as they were. One edge case is a case-0 row whose int is not a real resource. DrawerMenuIcon still catches the RuntimeException and keeps the numeric string, so those rows render exactly as before.

A test should pin the behaviour rather than the names. A case-0 item with a valid drawable id should show an Icon node labelled with the resource entry name. An invalid id should fall back to its number. Clicking the row should invoke onItemClick through the remembered action. Recomposing with the same callback and id should reuse the same action instance. The card branch should keep its padding of 8 and 4 and full width.